The device profile in tracking events has RAM and ROM reversed: the "ram" field carries internal storage size and the "rom" field carries total memory. Analytics on device capacity are wrong as a result. Each field should report its own quantity.

When ZGHYDataContextUtil builds trackingBaseData, it passes CommonUtil.getTotalMemorySize(context) to setRom and CommonUtil.getTotalInternalMemorySize() to setRam. Going by the helper names, getTotalMemorySize takes a Context and probably reads system memory. getTotalInternalMemorySize takes no argument and probably measures internal storage. So the two values land in each other's fields. The fix is to swap the arguments so setRam gets the memory size and setRom gets the internal storage size.

Renaming the CommonUtil helpers or the entity setters might seem cleaner. But other callers may depend on those names, and the bug is only in this pairing. Nothing else in the base-data block needs to change. The test should read the "base" object from a real event such as open_shop. It should check that "ram" equals getTotalMemorySize(game) and "rom" equals getTotalInternalMemorySize(). Any future swap would then fail, not just the presence of "base".